The toolbar title fade in GradeDetailsActivity uses a hard-coded 200 ms duration. Other screens are moving away from literal magic numbers toward shared named values. The fade timing should come from the project's common constants, so it stays consistent and can be tuned in one place.

In setupViews, GradeDetailsActivity sets the toolbar title text and then calls CoordinationLayoutUtils.startAlphaAnimation(toolBarTitle, 200, View.INVISIBLE) so the title starts hidden. Later, onOffsetChanged fades it in once the header scrolls away. The literal 200 is the only place this screen states the duration. That is the same kind of magic number being replaced elsewhere, such as request codes 0, 4 and 5 becoming named values from LGIntentUtils and AppPermissionConstant.

I'll import LGConstants and pass LGConstants.ALPHA_ANIMATIONS_DURATION instead of the literal. Before that I need to confirm the constant exists there and is probably 200, so the initial hide keeps its current timing. The alpha calls in onOffsetChanged likely use their own duration, and those need a look so every fade in this activity uses the same value. There is little to test beyond checking that the title still starts invisible and fades in as before.